The in-app QR browser has two problems. A scanned code that points to any site containing the SERVERID placeholder gets the app, dealer, user and device parameters filled in, even when that site is not the dealer's. Separately, if one image, script or icon on a page fails to load, the whole page is replaced by the error view. Parameters should go only to the dealer's own site, and the error view should appear only when the page itself fails.

Right now the WebViewClient's onReceivedError hides the progress bar and calls showViewState(4) on every error. That overload fires for each subresource, not just the document, so a missing favicon wipes out a page that loaded fine. I'll keep the call to super and act only when request.isForMainFrame() is true. A test can build a WebResourceRequest proxy whose isForMainFrame returns false, call onReceivedError after progress reaches 100, and check that the MultiStateView is still in state 0.

The substitution in the URL-loading code replaces SERVERID whenever the string contains it, whatever the host. I'll also require that Uri.parse(url).getHost() is non-null and matches, ignoring case, the host parsed from AppState.appSpecificData.getDealerWebsite(). Comparing hosts is sturdier than a prefix check on the raw website string, which would break on a different scheme, path or trailing slash. Wrapping the website in String.valueOf means a null website probably parses to a null host, so nothing matches and nothing is substituted. A relative or malformed scanned URL has no host and is skipped too. This is an exact host match, so a subdomain of the dealer's site gets no parameters. The scanner test should scan a code on another host and check that the loaded URL keeps SERVERID literally, while the dealer's own URL still gets DFLID and the other parameters.